The MainView command classes in MainPresenter pass strategy classes under opaque names (d_2, c_2 from c.b.a.n.d). From the code alone nobody can tell what replay behaviour a command gets when a view re-attaches. The same opaque names are used across the other presenters and dispatchers. The commands should reference the Moxy view-state strategies by their real, descriptive names so that the intended behaviour is visible at each command. The behaviour each command has today must not change. Without this, the presenters stay hard to review and easy to misconfigure.

Each nested command in MainPresenter extends b_2<MainView> and passes a method name plus a strategy class to the super constructor. ShowFirstScreen, LoadStartedEvent, LoadFinishedEvent, FirstLoaded, ErrorChatIsClosed, Logout and GotoChat pass d_2.class. FatalError and FirebaseUserNotFoundError pass c_2.class. The comment in ShowFirstScreen repeats that split, but neither name says what the strategy does. So anyone reading has to chase the classes to learn whether a command is replayed to a re-attached view, dropped, or delivered once.

The same c.b.a.n.d names show up in ChatHistoryPresenter, VisitorPresenter and ChatViewDispatcher2, and I'm mapping them consistently everywhere. d_2 becomes SkipStrategy, c_2 becomes OneExecutionStateStrategy, b_2 in that package becomes AddToEndStrategy, and c.b.a.n.d.a becomes AddToEndSingleStrategy. The mapping has to be one-to-one. Otherwise a command silently moves to a different replay policy, which is exactly the kind of bug the opaque names hide.

I considered the lighter route of adding comments next to each d_2 or c_2 reference. That would leave the opaque types as the real source of truth, and the comments could drift. Importing com.arellomobile.mvp.viewstate.strategy.SkipStrategy and OneExecutionStateStrategy directly puts the semantics in the type itself. The command base class b_2 stays as it is, and so does the presenter base c.b.a.n.a. This work is only about which strategy class each command is tagged with, not the dispatch mechanism. Once no command in the file uses the d_2 and c_2 imports, I drop them. I also rewrite the explanatory comment in ShowFirstScreen so it describes skip versus once instead of naming the old classes.

One edge case is whether the named classes are really the same types the old references resolved to, or at least behaviourally identical. If the view-state machinery looks strategies up by class, and c.b.a.n.d.d_2 is a separate class rather than an alias, then behaviour depends on SkipStrategy doing the same thing. I still need to check that the view-state code instantiates whatever class it is given. The other risk is a missed reference somewhere in the project that keeps the old package alive. A project-wide search for c.b.a.n.d usages should confirm nothing else still depends on it before anyone considers removing those classes. The VisitorPresenter comment that still says ChatClosedEvent "passes c_2" is stale after the rename and is worth updating too.

For tests, I want to pin down the replay behaviour per command. After a view re-attaches, FatalError and FirebaseUserNotFoundError should be delivered exactly once and not again on a later attach. Skip-tagged commands such as GotoChat and Logout should not be replayed to a view attached after they fired. A compile-level check is also useful: no source file should import from c.b.a.n.d once the migration is complete.